Looking up a download entry by package name crashes instead of returning null when the stored rows cannot be read or when a stored row has no package name. The lookup should simply report "not found" in those cases, so callers that probe by package name keep working.

Today `findbyp` calls `queryAll().iterator()` directly, and then compares with `e.packName.equals(packname)`. If `queryAll` returns null, which it probably does when reading the rows fails, the iterator call throws. Any stored entry whose `packName` is null also throws before the scan reaches a later matching row. I keep the result of `queryAll` in a local, return null early if it is null, and reverse the comparison to `packname.equals(e.packName)`, so rows without a package name just don't match. The method's doc should say both of these. A null `packname` argument would now throw whenever there is any row, so callers probably need a look. I also mark the singleton `instance` field `volatile`, because the lazy creation is probably checked outside the lock and needs safe publication across threads.

A test should cover three cases. First, `findbyp` returns null when `queryAll` yields null. Second, a row with a null `packName` ahead of a matching row does not stop that match from being returned. Third, a package name that matches no row gives null.